In the hotel offers list, items that scroll into view for the first time fade away instead of appearing. Also, an offer whose image URL is missing can crash the list while it binds. New rows should fade in, and offers without an image URL should simply show no image.

In setAnimation, when a position is greater than lastPosition the view is started with android.R.anim.fade_out. That is the opposite of what the comment promises: it animates newly shown items out, so they appear to vanish as they scroll in. Switching to android.R.anim.fade_in fixes this. The lastPosition bookkeeping stays as it is, so only rows not shown before are animated.

The image check reads getImageURL().length before it compares getImageURL() to null. A null URL is therefore dereferenced before the null test runs, and the null test can never protect anything. I'll put the null comparison first so the && short-circuits before the length is read. A test should bind an offer whose URL is null and one whose URL is empty, check that Glide is not called for either and that nothing throws, and check that a real URL still loads.